The contract behind the assessment detail screen still uses search names such as requestSearch, showSearch and fetchSearch, yet the request loads a dub's draft part list and detail. The names should describe what the screen actually loads, so readers stop looking for a search.

Today SearchContract declares Model.requestSearch, View2.showSearch and Presenter.fetchSearch, with the presenter taking only a params map and the view receiving a single DataBean. DraftPartRepository answers requestSearch by posting to "chapter/draftPartList". AssessmentDetailActivity passes a chapterUserDubId and then renders a ChapterVideoBean from the result. Nothing about it is a search, so the names mislead. I keep the contract's shape and the SearchContract class name, and I rename only the members: requestDraftPartList on the model after the endpoint, showDubDetail on the view, requestDubDetail on the presenter. Renaming the class itself would touch more files for little gain, so I leave that for a separate step.

The renames have to land together in the repository, in DraftListPresenter, and in the activity's calls and override. The presenter's extra helpers, submitParts and reset, become saveParts and clearDubCache for the same reason, and the comments are updated to match. Behaviour stays the same. Progress is still dismissed before the result reaches the view, and callbacks that find no view are still ignored. A test only needs to confirm that requestDubDetail still shows progress, calls the model, and delivers the DataBean to showDubDetail.